When an edited race event is saved with a time that is not a whole hh.mm.ss value, for example "11.20", the events table already shows the new text. RecordGara, the race file and the ranking keep the old values, and the edit is closed anyway. A failed save should leave the table exactly as it was and keep the edit open, so the user can fix the time and save again. The race file and the monitor files must then agree with each other, including other foxes' state.

In the BtnSalvaEvento handler, once a row is selected, the code first re-enables TabellaEventi and BtnModificaEvento and disables BtnSalvaEvento. It then writes TxtModStart and TxtModStop into columns 2 and 3 of TabellaARDFMod. Only after that does it parse the times with fixed substrings. A short value like "11.20" makes substring(6,8) throw. At that point the table already holds the new text, and the buttons say the edit is finished, while the stored data is unchanged. The existing comment already calls out this mismatch.

My fix is to parse first and touch the table cells and button states only after both times parse. A failure then leaves everything as it was, and the edit stays open for another try. I prefer this to validating the text up front or catching the exception and rolling back. Reordering keeps the single parse path as the only check and adds no second rule that could drift from it. The rest of the handler, from computing the difference to rewriting the file, probably stays as it is.

The event-edit test in TimingTest should pin this down. First I save "11.20" and check that the table still shows 11.13.45. Then I save "11.20.00" through the same open edit. I also want a second fox in play, Bianchi recorded on fox 2, and fox 1 pressed before the edit is opened. Then I can check that gara.fsdb keeps both lines and that the first two lines of monitor/statovolpi.fsdb show fox 1 LIBERA and fox 2 OCCUPATA. That guards against the save disturbing another fox's line.